When the feedback screen sends feedback and gets back a reply that cannot be parsed at all, such as an HTML page, it stays silent. The user gets no sign that the submission failed. Such a reply should show the "提交反馈失败" toast. A well-formed reply with success false should keep its current behaviour: the screen stays open, the text stays, and no toast appears.

Today FeedBackActivityTest checks both a JSON reply with success false and a raw "<html>" reply. For each one it asserts that the activity is not finishing and that the feedback text is kept. After the loop it asserts that no toast was shown at all. That pins the silent behaviour for unparseable replies, which is what I want to change. The reply-handling code in FeedBackActivity probably swallows the parse failure. It should report it the same way a failed submission is reported, much as the login flow in UserPageTest now toasts "登录服务器失败" both when the request fails and when its reply does not parse.

The test becomes a table of reply body and expected latest toast. The success-false JSON maps to null and "<html>" maps to "提交反馈失败". The toast check moves inside the loop. The JSON case runs first, so its null check is not polluted by the later toast. Both cases still check the screen and the text. The assertNull import goes away. The activity code itself still needs a look to make the parse-failure path toast without finishing.